The lead-ad voucher details bottom sheet no longer matches the shared bottom-sheet API. It builds its arguments through a static-style helper, a utility import and a `state` config parameter. It should open fully expanded, configured in the same form the other bottom sheets now use, so it compiles and stays consistent.

Right now `arguments()` calls `BaseMobileBottomSheetDialog.applyArguments` with `BundleUtils.emptyBundle()` and `BottomSheetConfig(state = STATE_EXPANDED)`. The other sheets are being moved to a `Bundle.applyArguments(config)` extension form and to a config parameter named `initialState`, seen in `DataSharingInfoBottomSheet` and the financing sheets. This sheet still uses the old spelling, so it probably no longer compiles against the updated base class. The `unnamed.BundleUtils` import is an odd helper whose purpose is unclear. A plain `Bundle()` does the same job, so I drop that dependency.

I follow the pattern the neighbouring sheets use: `Bundle().applyArguments(BottomSheetConfig(initialState = STATE_EXPANDED))`. I keep the named constant rather than the literal 3 that others pass, because the KDoc says the sheet opens expanded instead of peeking, and the constant states that intent directly. No resultKey is needed because the sheet has no logic of its own. A test should check that the bundle from `arguments()` yields an expanded initial state when the sheet reads its config back.